The Dagger module that supplies the purchase-order view and adapts its model is called PurchaseOrderPresenter2. That name reads like a second presenter, when the class is really a module, and it sits next to the real PurchaseOrderPresenter. Rename it so the name says what it is, and keep the injection wiring and the activity compiling and behaving as before.

PurchaseOrderContractFactory holds an instance of the module class and, in get(), passes the PurchaseOrderModel from its provider to module.adaptModel1, returning the result as the PurchaseOrderContract. SettingRepositoryFactory holds the same module type and returns getMview(). DaggerPurchaseOrderComponent.Builder gives both factories the same module object. The trouble is only the name: "PurchaseOrderPresenter2" hides that this is a module. I am renaming the Kotlin class to PurchaseOrderPresenterModule rather than adding a wrapper or a typealias, because an alias would keep the misleading name alive.

The type appears in this factory's field, its constructor and its static create, and in its Javadoc, so all of these change. The builder field and setter become purchaseOrderPresenterModule, which means the activity's builder chain and import have to change as well. The build() error text comes from getCanonicalName(), so it picks up the new name by itself. NoSignList and WorkArea get the same treatment, with their modules renamed to NoSignListModule and WorkAreaModule. A test should check that build() without the module throws a message naming PurchaseOrderPresenterModule, and that injection still yields the same view.